The view model that listens to one sensor type has the unclear name SensorViewModel2. The "2" says nothing about what the class does and suggests a version or a sibling that does not exist. Give it a descriptive name that says it watches one sensor, and update every caller so behaviour stays the same.

The class registers as a SensorEventListener for one sensorType. Its status starts as "not_ready" and becomes "pass" or "fail" on each evaluate. The countdown timer holds a reference to it. On finish, the timer unregisters the view model from its SensorManager. A name that says "single sensor" describes this better than a numeric suffix, so I rename the class to SingleSensorViewModel, along with its constructor.

This is a pure rename and changes no behaviour. In this timer, the field type, the constructor parameter and the local in onFinish all change. The factory's create, SensorCheckerActivity and AbstractSensorChecker all cast to or construct the class, so they have to follow. The local variable sensorViewModel2 in AbstractSensorChecker can keep its name, since it compiles either way. I still need to look for other references, such as proguard rules or reflection. No new test is needed. The existing checker flows should still compile and report the same ready, value and countdown values.